The shared singletons that the activities talk to (the server, news, user and payment managers, plus the field validators) are moving to Kotlin-style properties. The activities still call them through Java-style getter and setter methods such as isWorkingNow(), isLoading() and setListener(...). After the move, those calls no longer build or read awkwardly. Every caller should read and assign these values as plain properties, with no change in behaviour, so the project compiles and the screens keep their progress dialogs, banner timing and callback pairing.

In this activity, checkBanner returns early while PaymentManager.shared.isLoading() is true. onResume registers a listener through setListener, and its skusGetted re-runs checkBanner on the UI thread. onResume and onPause add and remove the vpn callback on status and the server and news callbacks on the observables returned by ServersRepository.isWorkingNow() and NewsManager.isWorkingNow(). onResume also picks between updateUIOnNetworking and showing the progress dialog based on ServersRepository.isWorkingNow().get()!!. All of these are getter and setter calls against types that, probably, now expose the same state as Kotlin properties, so the method-call forms stop resolving.

I plan to rewrite the call sites as property access: isLoading, isWorkingNow, and a direct assignment to listener. I considered keeping explicit getter functions alongside the properties, which would leave callers untouched. That would duplicate each accessor and clash with Kotlin's generated getters, so switching the callers is the cleaner route. The logic stays the same. The early return in checkBanner, the deferral through skusGetted, the runOnUiThread hop and the add/remove pairing between onResume and onPause all remain as they are. The !! on the server flag also stays, so it still throws if the observable holds null.

The same rename has to reach every other caller. That includes NewsActivity, VerifyActivity, SignBaseActivity and ProfileActivity, for the isWorkingNow, error, message, user, isValid and isResendShown accesses. Comments that name the old getters, such as passwordS.getError() and passwordNew.isValid(), should be updated too. Other files probably need the same sweep. A test should check that the banner check is still deferred until skusGetted fires when payments are loading. It should also check that the callbacks are still detached on pause.